Item-type checks in the news list fragments compare against bare numbers such as 4001. The same magic value controls the "refresh" row in several places: the click handler in ChannelNewsListFragment, the sibling fragments, and the code that builds the recommend node. Readers have to guess what 4001 means, and a typo in one copy would go unnoticed. Each check should use a single named item type so the meaning is clear and the places stay in agreement.

Today the item-click handler in ChannelNewsListFragment casts the adapter item to NoahNewsNode. If getItemType() equals 4001, it does not open the item. Instead it scrolls the LinearLayoutManager to position 0 and starts a refresh. Several other fragments repeat the same literal, in their click handlers or where they call setShowType(4001) on the recommend entity. SearchListFragment also compares against 3101, 3102, 3103 and 158. Nothing ties these copies together.

I'll point every comparison at the named constants in AppFunctionItemType, which already sits in the entity listener package next to INoahNewsEntity. That means importing it here and changing the 4001 check to AppFunctionItemType.LISTITEM_RECOMMEND_REFRESH. I'm reusing that holder rather than adding a private constant in each fragment, so the builder side and the click side share one definition. This only works if the constant's value is still 4001; I should confirm that in the class. If it is, behaviour doesn't change. A test should pin down that tapping a node whose show type is LISTITEM_RECOMMEND_REFRESH still scrolls to the top and refreshes, and that other item types still take the normal path.